The lottery address screen spins up a brand-new Volley request queue every time it loads the saved address or saves an edited one. Each queue starts its own worker threads, and nothing ever shuts them down, so they outlive the activity. The screen should use a single queue for both the load and the save, and that queue should be released when the activity is destroyed.

Right now getData and addData each call Volley.newRequestQueue(this) and keep the result in a local variable that happens to be named mRequestQueue. The existing comment in addData even admits that nothing is shared between the load and the save. Every call therefore builds a fresh queue with its own dispatcher threads, and nobody calls stop() on it. A user who opens the screen and saves a few times piles up idle threads, and those threads hold a reference to the activity context. A queue shared across the whole app would be another option, but I don't want to assume a singleton exists without checking. A per-activity queue that I own keeps the lifecycle clear, so I'm going with that.

I'll make mRequestQueue a field. A lazy getter creates the queue on first use. onDestroy stops the queue and nulls it out before calling super. Both methods switch to the getter, and I'll rewrite the comment to match. Stopping the queue drops any in-flight responses, which is what I want once the activity is gone. However, a progress dialog opened by UtilWidget may never be dismissed if its callback doesn't run, and that needs a look. A test should check that one queue instance serves both getData and addData, and that it is stopped and cleared in onDestroy.